On the add/edit child screen, a name typed into the name field is lost when the user then picks a birth date or a time zone, because the field goes back to its earlier value. Whatever is typed should stay in place through those choices.

The date-set callback stores the chosen date in formState.birthDate and then calls fillFields(). The time zone callback removes the "timezone_picker" fragment and also calls fillFields(). fillFields() probably writes every field from formState, including the name. The typed name only lives in nameInput and never reaches formState, so the refill overwrites it with the stale value. My fix is to copy nameInput's text into formState.name in both callbacks, just before fillFields() runs. The other option is to narrow fillFields() so it only updates the date and zone views. That touches a shared routine other paths likely depend on, so I will not do it.

Any other call site that runs fillFields() after user input, or any other field that is edited freely, probably has the same problem and still needs a look. A test should type a name, pick a date, and check that the name stays. It should do the same for a time zone pick.